The emoji balloon setup is hard to read and maintain. Its builder is configured through cryptic single-letter calls and fields, and the content root is reached through opaque internals. Rewrite it with the balloon library's readable public API, keeping the balloon's behaviour unchanged.

Right now EmojiBalloonFactory sets the layout, width and animation through named setters. Everything else except the background drawable goes through members I can't read: b(), n = false, R = true, P = true. It then builds with Balloon(context, builder) and takes the content root from balloon.c.f. Going by the lines around them, b() is probably the height counterpart of setWidth(Int.MIN_VALUE), and n is probably arrow visibility. R and P are probably dismiss-on-click and dismiss-on-touch-outside. I'll switch to setHeight(Int.MIN_VALUE), setIsVisibleArrow(false), setDismissWhenClicked(true) and setDismissWhenTouchOutside(true). Before I commit to that, I want to confirm each mapping against the library, because a wrong guess would quietly change behaviour.

I'll build through builder.build() rather than calling the constructor directly, and get the root with getContentView(). The cast to RadiusLayout and the index 0/1 listener wiring stay as they are. A check should confirm that the balloon still wraps its content, has no arrow, dismisses on a tap inside or outside, and that both emoji clicks still fire.